The help-info message view holder picks its layout branch by comparing the message's content type against bare numbers (13, 15, 26). Readers can't tell which message kinds these are, and the checks can silently drift from the type definitions used elsewhere. It should branch on the shared, named message types instead, with no change in behaviour.

Right now the binding code in MsgHelpInfoViewHolder compares getMsgObj().contenttype against literal 13, 15 and 26. Those branches read getHelpContent(), getTaskNotify() and getPartyFee() respectively, so the numbers clearly mean help info, task notification and party fee. Nothing in the holder says so, though, and if anyone renumbers a type the holder keeps matching the old value without any compile error. Because no other file changes alongside this, Chat probably already declares named constants for these types: TYPE_HELP_INFO, TYPE_TASK_NOTIFY and TYPE_PARTY_FEE. I should confirm that they exist and equal 13, 15 and 26 before I swap them in.

I am keeping this to a straight substitution of the three conditions. I am not touching branch order, the early returns on null extensions, or the view-reset logic the reuse comment warns about, so rendering stays identical. I could turn the chain into a switch, but that adds churn for no gain. A test should bind one message of each of the three types and check that the same views show as before, and check that other types fall through unchanged.